HammerBullet no longer matches the current pool, player and collision APIs. It still calls methods the rest of the codebase no longer offers. It needs to compile and behave as before: release pooled hammers on dispose, skip updates while the player cannot be hurt, and orbit the player's hammer bone.

Right now the static cleanup pulls pooled lists with pool.pools.toArray(). The update path stops when ViewGameplay.player.isFrozen() is true. A player hammer's orbit centre is read from ViewGameplay.player.weaponBone every frame. The surrounding API has moved. Every other bullet class is switching to pools.values(), so the map type probably exposes values() now rather than toArray(). The player probably offers an invulnerable field and a hammerBone. I'll follow the same renames here instead of adding adapter methods, so all bullets stay consistent.

I still need to check two things. First, whether values() returns the lists in an order and count that match pools.size(), since the loop indexes the array by that size. Second, whether invulnerable covers the same situations isFrozen did, because the early return now depends on it. A test should dispose a populated pool without errors and confirm that a player hammer's targetPoint tracks hammerBone's p() and q().